VGridView is still wired to the old breakpoint listener types from the o7 package. The grid library now delivers layout changes through a different listener whose GridItem carries its values in a single holder. Because of that, VGridView no longer matches the current grid API. It should receive grid-change notifications from the new API and read the column width, margin, gutter, window width and column count from the new state.

Right now VGridView implements BreakPointChangeListener from o7. Its onBreakPointChange(GridItem) reads the column width and column count from state.gridRule, the margin and gutter from state.indent, and the window width from state.windowInfo. The margin and gutter each go through VPixelUtils.dp2Px. The grid API has moved to gridop. There the listener is GridChangeListener with a callback onGridChanged, and GridItem exposes holder.itemWidth, holder.margin, holder.gutter, holder.windowWidth and holder.columnCount. I am switching the imports, the implemented interface and the callback. I am not adding an adapter for the old interface. Keeping both would mean two sources of grid state, and probably the rest of the module is moving to gridop as well. The method body keeps its current shape, including the dp2Px calls whose results are discarded and the trailing throw. I am only changing where the values come from, not what the method does with them.

getBreakPointChangeListener keeps its name and its log message, so callers that do not depend on its return type keep compiling. Only its return type changes to GridChangeListener, and it still returns this. Anything that assigns that return value to a BreakPointChangeListener, or calls onBreakPointChange on a VGridView, still needs a look and must be updated. A test should confirm that VGridView is a GridChangeListener and that getBreakPointChangeListener returns the view itself.